The push-notification click receiver still logs through the old `com.ralrivan.util.log.Logger`. The rest of the push code, including the other notification click receiver and the FCM push services, is moving to the shared `app.logging.AppLogger`. This receiver should do the same, so that push-related logs follow one logging path. Once the old logger is retired, nothing should still depend on it. The messages, log levels and tags should stay exactly as they are. Only the logging facility changes, and push handling must behave as before.

Today the receiver imports `com.ralrivan.util.log.Logger` and calls it in a few places. When it parses a `PushMsg`, it writes five debug lines tagged with `logTag`: message, title, image url, the "l" link from the JSON data, and text. In `onReceive` it logs an error when `intent.getExtras()` is null and a warning when `notiMsg` is empty. The `requestReadMsg` callback logs its result with `Logger.log`, which takes no tag. The problem is only that this class sits apart from the rest of the push code, which is switching to `app.logging.AppLogger` at the same time.

The simplest approach is to swap the import and turn each call into the matching `AppLogger` method: `debug`, `error`, `warn` and `log`. Every argument, tag and message string stays as it is. I'm not adding a wrapper or a local alias. The sibling receiver and the push services are doing the same direct replacement, so a direct swap keeps every file consistent. I'll need to check that `AppLogger` has all four methods with the same parameter shapes, especially the one-argument `log`. I also need to check whether it gates debug output on the same build flag the old logger used, since otherwise debug logs might show up in release builds or go missing.

The control flow doesn't change. The early return on null extras, the `DebugFlags.IS_WEB_TRACKER_ENABLED` branch, `openMainWithPush`, and the `JSONException` catch are all left alone. After the swap, I'll search for any remaining imports of the old logger in the files not yet converted. A test should confirm that a null-extras intent still returns early with the error logged, and that a message with an empty `notiMsg` hits the warn path without opening the main screen.